General-purpose helpers such as list reversal, permission requests, safe activity launching and error dialogs live in a class called R$color in the toolbar package. The name looks like a generated resource class, which misleads readers. The helpers should sit under a clear, descriptive name, and every caller should use it.

In the music queue code, reverse ordering calls R$color.reverseList(songs, 0) after FileSorter.sort. There are two such spots, one for the songs list and one for tracks. Other callers use the same class for other things. It handles requestPermission, safeStartActivity, startActivitySafe, showError, showMessageDialog, openFragment and startActivity. None of these has anything to do with colors. A dollar-sign name that looks like a resource class hides what the class is, and tools and developers tend to skip it. So I'll move these helpers into a class named CommonUtils in the same com.fenlerel.tworowsmenutoolbar package.

I'll keep every method signature the same so the callers only need a different import and qualifier. One caller, XApkInstallReceiver, uses the fully qualified name and also has to be updated. I'm not adding wrappers or a deprecated alias, so I need a project-wide search to be sure no R$color helper reference is left, including in files I haven't touched. Behaviour should not change. A quick check is that reversing a sorted queue still gives the reverse of the sort order, and that the project compiles.